The view models' accessor and API method names don't match what they handle. BooksViewModel's books LiveData is exposed through "category datum" accessors. QuestionsViewModel has a typo'd setter and a "quiz categories" method that actually fetches questions. Callers should find the names honest and readable.

In BooksViewModel, the field booksModelLive holds a MediatorLiveData of BooksModel, but its getter and setter are named getCategoryDatumLive and setCategoryDatumLive. They are probably left over from a category screen. BooksFragment calls that getter in addObserver. QuestionsViewModel has the same kind of problem. Its setter is spelled setCQuestionDatumLivee, and callQuizCategoriesApi actually calls questionsApi with a chapter id, which its own doc comment has to point out. I'll rename these to getBooksModelLive, setBooksModelLive, setQuestionDatumLive and callQuestionsApi, matching the fields and the requests.

I'm keeping the existing shape instead of tidying it up. The setter that swaps the whole MediatorLiveData instance stays, and its note still holds: observers attached to the old object get no more values. Behaviour is unchanged. Every caller has to be updated, starting with BooksFragment. Any caller of the old questions method or setter still needs a look, since stale names would fail to compile. The real check is a clean build. A test would only need to confirm the fragment still receives BooksModel updates.